Encrypted books become unreadable after they are opened. Every time one opens, its files are encrypted again with the ISBN, even when reopening an already prepared book or when the book is not "V2" and its files keep their own keys. Every encrypted book should stay readable across reopens.

When bInfo.isBookEncrypt() is true, BookOpenTask today calls encryptBookFiles on the whole book folder with SDKManager's current ISBN on every open. Two things go wrong. First, a book already registered (databaseManager.isBookInited returns true) gets its files encrypted a second time. Second, books whose encryption type is not "V2" are rewritten with the ISBN key. As I understand it, only "V2" books are read back with that key in ChapterLoadTask and EpubEngine, so those other books can no longer be read.

I'll gate the call on two conditions: the book is being prepared for the first time, and getEpubEncryptionType() is "V2". I'll clear firstLoad in the isBookInited branch, where the task hands off to the handler. I'll probably keep firstLoad as the existing flag rather than re-querying the database later. By that point the book has likely been registered, so a fresh check would always report it as inited.

The ISBN also has to be present when the book is opened from ReflowablePlayerFragment, so it should set the book ISBN on getGetLocalBookData before starting the task.

Tests should pin these down: a "V2" book still reads correctly after a second open, and a non-"V2" encrypted book's files are left as they came.